Several helper methods in the base activity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The helpers should return the value directly, and their behaviour should stay exactly the same.

In BaseActivity, initImageLoader assigns ImageLoader.getInstance() to a local imageLoader and then returns it. initImageOptions builds a DisplayImageOptions through the Builder chain (stub image, empty-URI image, failure image, disc caching and so on), stores the result in options and returns it. Neither local is used for anything else, so each is just an "immediately returned variable". I'm returning the expressions directly. That keeps every builder call and every inline comment as it is, and the code reads more plainly.

There is nothing to get wrong with edge cases here. Evaluation order and the returned objects stay the same, and the method signatures do not change. Other files are probably getting the same cleanup as part of a wider lint pass, and those I still need to look at one by one. A test needs only to confirm that the options still carry the configured stub, empty and failure images and the caching flags, and that the loader is still the singleton instance.